The per-user disk caches for app images and user profile images are built in four places in the application class: the two initial setups and the two rebuilds that run after the user id changes. Each place passes the size as the bare literal 10485760. Nothing ties the four copies together, so tuning the cache size means hunting down every occurrence, and missing one leaves the caches with different limits. I want the disk cache size defined once, next to the other cache settings, so that every cache uses the same configurable value. Behaviour should stay the same: 10 MB per cache.

Right now every DiskLruImageCache construction in this class passes 10485760 as the size argument. That covers mAppImageDiskCache and mUserProfileDiskCache in the setup path and again in the blocks that rebuild them from ZaldaNiaMobileApplication.app after the user changes. Two of the other arguments already come from Constants: COMPRESS_FORMAT and CACHE_IMAGE_COMPRESS_QUALITY. The memory cache size also comes from there, as Constants.APP_IMAGE_CACHE_SIZE, which the code logs. The disk size is the only cache parameter still repeated as a magic number. The comment above the first construction even has to explain that 10485760 is 10 × 1024 × 1024. That explanation is a sign the value should have a name.

I'll use Constants.DISK_CACHE_SIZE at all four call sites. Putting it in Constants keeps it with the related settings the code already reads from there. A private static final in this class would also work, but then the memory cache size and the disk cache size would live in different places. I'll keep one shared value rather than separate app-image and profile sizes, because today all four sites use the same number and nothing asks for them to differ. The constant has to equal 10485760, or the eviction limit changes for existing per-user directories. Its type has to match the DiskLruImageCache size parameter; it is probably an int, and that still needs checking. The constant is referenced here, so it must be declared in Constants or this class won't compile.

I'll update the comment in the first setup block so it refers to DISK_CACHE_SIZE instead of the literal, while still stating the 10 MB figure. The rest of that comment stays as it is: each user gets a separate subdirectory, setUpDiskCache must run again after the user id changes, and on ZaldaNiaException the field keeps its previous value. The ZaldaNiaException handling, the subdirectory names "appImage/" and "userProfile/", and the use of AuthService.getUserId all stay unchanged. After the edit I'll search the project for any remaining 10485760 so that no other cache keeps a stale copy.

A useful test checks that Constants.DISK_CACHE_SIZE equals 10 × 1024 × 1024. It should also check that a cache built through either path, the initial setup or the rebuild, reports that maximum size. That pins the behaviour that matters: the refactor changes nothing at runtime, and the four construction sites cannot drift apart again.